The mapper that `DiseaseSearchComponent` pulls in as `CommentMapper` and the module it takes as `DiseaseModule` no longer exist under those names. Elsewhere the mapper is now `UserAnswerMapper`, and the module type that `DiseaseUseCaseProvider` accepts is now `TabDataModel`. The search component still refers to the old types, so it no longer lines up with the providers it wires and will not compile. It needs to use the renamed types so the disease search screen builds and wires the same mapper and use-case providers as before.

Right now `DiseaseSearchComponent` imports `app.content.mapper.CommentMapper` and declares `commentMapperProvider` as a `Provider<CommentMapper>`. Its constructor takes a `DiseaseModule` as the first argument. Sibling classes have already moved on. `FeedComponent` and `DiscussionMapperProvider` type their comment mapper providers as `Provider<UserAnswerMapper>`. `DiseaseUseCaseProvider` now holds and accepts a `TabDataModel` instead of a `DiseaseModule`. So when this component hands its provider or module to those classes, the types disagree.

I'll change the types and keep the names. The import and the provider field become `UserAnswerMapper`, and the constructor parameter becomes `TabDataModel`. I'm keeping the field name `commentMapperProvider` and the parameter name `diseaseModule`. Renaming them would mean touching every use inside the component and in the other files that already kept the old field name. The sibling files keep `commentMapperProvider` as well, so matching them is the smaller change. The caching behaviour and the uncached `sessionProvider` built from `appComponent` stay as they are.

One thing still needs a check. `DiseaseComponent` now takes a `ValueHolder2` where it used to take `DiseaseModule`, which is a different type from the `TabDataModel` I'm using here. I should confirm that whoever builds this component passes a `TabDataModel` and not the module meant for `DiseaseComponent`. The `CommentMapperProvider` import used elsewhere is probably still correct, but it's worth a look too. The real check is that the project compiles. After that, a test should build the component with a `TabDataModel` and confirm that `commentMapperProvider.get()` returns a `UserAnswerMapper`, and that the disease use-case provider receives the same module instance that was passed in.